The dialog composables (ActionSheet, ChannelLoading, ChannelUnavailable, ConfirmDialog, MessageDialog, PinDialog, NoticeDialog) and several model and lambda classes guard parameters and compare values through helpers with unclear names, G3.k_2.e and G3.k_2.a. A reader cannot tell from the call site that one is a non-null parameter check and the other is a null-safe equality test. I want these call sites to use the standard Kotlin runtime helpers for those two jobs, so the intent is plain and the code depends on well-known library behaviour. Runtime behaviour, including null-check failures and composition updates, must not change.

Each public composable in this class starts by guarding its non-null reference parameters with G3.k_2.e(value, "name"): title, actions and onDismiss in ActionSheet, channelName in the two channel views, body, confirmLabel, onConfirm and onDismiss in ConfirmDialog, and so on. Inside the layout code, the composite key hash is written only when composer.O is set or when G3.k_2.a(composer.Q(), hash) reports a difference. That happens twice in ChannelLoading and twice in ChannelUnavailable. The meaning of both helpers can only be inferred from how they are used, and the short names say nothing.

The two roles match kotlin.jvm.internal.Intrinsics exactly. checkNotNullParameter(value, name) is the standard guard for a non-null parameter, and areEqual(a, b) is the standard null-safe equals. Calling them by their full name turns every guard and comparison into something a maintainer recognises at once. I considered renaming G3.k_2 or wrapping it in a readable facade. That would still leave a private copy of library behaviour to read and trust, so I prefer to call the runtime directly. I am using fully qualified names rather than imports so that each call site stays self-explanatory, and so that nothing clashes with the single-letter package names used nearby.

The main risk is a change in meaning. I still need to confirm that G3.k_2.e throws for null with the parameter name, the same way checkNotNullParameter does, and that G3.k_2.a is a plain null-safe equals. If G3.k_2.a did anything more, such as special-casing numbers, the key-hash check could start writing when it should not, or skip a write it needs. compositeKeyHash is an int passed where an Object is expected, so it gets boxed. Since the old helper probably also took Object, I expect the boxing and the equals on Integer to behave the same, but it is worth checking. Argument order and the "name" strings stay exactly as they are, so any error messages keep naming the same parameters.

This is not limited to this file. The same helpers guard and compare fields in PendingPlay, Reminder and LiveHudInfo. Their constructors check channelName, title and badges, and their equals methods compare each reference field. The settings and parental layout lambdas check their receiver scopes ("inner", "$this$item") and compare key hashes in the same way. Those lambdas also take their unit value from s3.n_2.a, which should become kotlin.Unit.INSTANCE. In those lambdas the local is still declared with type s3.n_2, so I need to check that this compiles and that the lambdas return the same object as before. Other files probably use the helpers as well, so I should search the whole project to make the change complete rather than partial.

Within this class, nothing else moves. The composer group keys passed to composer.d0, the changed/dirty bit handling, and the calls that set the measure policy, local map and modifier all keep their order. Only the guard and comparison calls change, so recomposition should skip and write exactly as it does now.

Tests should check the following. Calling ActionSheet, ConfirmDialog or PinDialog with a null required argument fails with the parameter name in the message. The equals methods of PendingPlay, Reminder and LiveHudInfo still treat two null fields as equal, and a null field against a non-null one as different. A recomposition of ChannelLoading or ChannelUnavailable with the same key hash does not rewrite it. It would also be worth checking that, once every call site has moved, G3.k_2 has no remaining users in these paths.